Each message data class declares its own type by overriding a small method. This repeats boilerplate in every subclass, and a new subclass could return the wrong constant or drift out of sync. The type should be fixed once at construction, and serialization should keep writing the same type byte.

Right now GTMessageData declares an abstract messageType() method. GTLocationMessageData, GTTextOnlyMessageData, GTTextAndLocationMessageData and GTMeshPublicKeyRequestMessageData each override it to return a constant. serializeToBytes() calls it to write the MESSAGE_TYPE_TLV byte. The type never varies per instance, so a virtual method is more machinery than the job needs. I'll replace it with a private final int field in the base class. A package-private constructor sets it, and every subclass constructor passes its constant through super(...). That makes the type a required, fixed part of construction. I prefer this to keeping the method with a default body, because it leaves only one place to read the type from.

The static factory in GTLocationMessageData that parses sections goes through the public constructor, so it picks up LOCATION automatically. I'll also shorten that class's doc comment. Subclasses that aren't open here probably need the same edit, so I'll check all of them. A test should serialize each kind and assert that the first TLV carries the same type byte as before.